The vector expression class no longer fits the matrix expression hierarchy it belongs to. The base type and its sibling implementations (the scalar and the two-dimensional matrix) now use a different set of method names and types for formatting, evaluation, simplification, number and matrix conversion, and source-location lookup. The vector class still uses the old names and the old bracket metadata type. So it does not override the current contract, and it does not build alongside its siblings. Bring the vector class in line with that contract without changing how vectors format, evaluate, copy or convert.

At the moment VectorExpression implements an outdated version of the MatrixExpression contract. It overrides format(boolean), evaluateMatrix, toMatrix, asMatrix, getExecution and simplifyMatrix, and it stores its bracket metadata as a Bracket returned from getMeta. Its siblings use other names. Matrix2 already has evaluate2 and is switching toDisplay to getLocation and toMatrix to getNumber. ScalarExpression is moving to format2, evaluate2, getLocation, getNumber, getMatrix and simplify2. With the base type speaking that vocabulary, the vector's @Override annotations on format, getExecution, toMatrix and asMatrix point at methods that no longer exist, and the abstract methods are left unimplemented. The class breaks the build.

I could keep the old names and add thin bridges that forward to them, but that leaves two names for every operation on just one subclass. The siblings are being renamed outright, so I do the same here. evaluate keeps its signature and now forwards to evaluate2. toString forwards to format2(false). Inside format2 the per-item call also becomes format2, and the rest stays as it is: square brackets, plus parentheses around any entry whose precedence is at most 10. getMeta becomes getBracket and returns the new GroupInfo type. The field and the two-argument constructor change to that type too, and getLocation returns getBracket(). When the list-only constructor is used, getLocation returns null, which matches the scalar's null location.

substitute and simplify2 now return the Expression type from the us.evveno.a.function package instead of MatrixNode, matching the scalar. This file already imports us.evveno.expr.function.Expression for its items, so I write the new return type fully qualified to avoid a name clash. substitute still delegates to substituteAll, and simplify2 still returns copyVector(). Both keep their current behaviour and only the declared type gets wider.

copyVector now copies each entry with asNode instead of toSymbolic. Judging by the @SneakyThrows the scalar's copyScalar gets for the same call, asNode probably declares a checked exception. I annotate copyVector the same way rather than push a throws clause into copy, simplify2 and the other callers. The copy still leaves out the bracket metadata, and I keep the comment saying so. getNumber keeps its @SneakyThrows and its rule. A one-element vector whose entry is Evaluated converts through that entry's getNumber. Anything else throws CalcException with "Matrixable", the same message Matrix2 throws.

Any callers of getMeta, evaluateMatrix, toMatrix, asMatrix, getExecution, simplifyMatrix or format on vectors need a look elsewhere, and so do any places that build a VectorExpression with a Bracket. Those may be the parser's group handling, but I still need to check. The rest of this file, including expand and the iterator, looks unaffected by the rename and just needs to compile.

Tests should pin down the formatting: a vector of simple entries prints as plain bracketed items, and a low-precedence entry is wrapped in parentheses. They should check that evaluate and evaluate2 give the same result. getNumber should return the inner number for a single Evaluated entry and throw CalcException for two entries or a non-evaluated single entry. getLocation should return exactly the metadata passed to the constructor, and null otherwise. copy should return a new VectorExpression with equal formatting and no metadata.